After a refund returns successfully, the transaction date and time strings are built with the device's default locale. On devices set to locales with non-ASCII digits (e.g. Arabic or Persian), these fields can come out in native digits instead of the fixed ASCII "MMdd" and "HHmmss" digit strings the refund data expects. Make them locale-independent.

In the refund activity's onActivityResult, case 1 with RESULT_OK builds two SimpleDateFormat instances, "MMdd" and "HHmmss", to stamp the current date and time on the refund data. Both use the single-argument constructor, so they pick up the device's default locale. On locales with non-Latin digits, the formatted output can contain native numerals. Code that expects plain ASCII digits would then probably get malformed values. The same lint-style concern likely applies to DecimalFormatSymbols, which the file already imports; that still needs a look.

The fix is to pass an explicit locale to both constructors. I'll use Locale.US, which guarantees ASCII digits and matches the common convention for machine-readable formats. Locale.ROOT would work too. The patterns themselves stay as they are, and only the java.util.Locale import is new. A test should set the default locale to one with native digits, for example "ar" or "fa", and check that both strings contain only ASCII digits, with lengths of four and six.